The video effect editing screen has several rough edges. After the activity is destroyed, the streaming context can still call back into it. The cover JPEG's output stream is never closed. If writing the cover fails, compilation goes ahead anyway. When no cover frame is chosen, a negative position is passed to playback. The preview-mode collapse animation starts from the wrong height. If a filter effect fails to install, the controls stay disabled. I want each of these fixed so the screen behaves reliably, with the user told clearly when the cover cannot be saved.

Today `onDestroy` only clears pending messages on `m_handler`. The streaming context keeps whatever engine, playback and compile callbacks the activity registered. Because that context probably outlives the activity, callbacks can arrive after destruction and touch views that are gone, and they keep the activity reachable. I'll null out all five callback setters there: the streaming engine callback, both playback callbacks and both compile callbacks. Clearing them is simpler and more complete than guarding each callback body with a destroyed check.

`saveCoverToJPG` hands a fresh `FileOutputStream` straight to `bitmap.compress` and never closes it. The file handle leaks, and the data may not be fully written when compilation starts using `m_coverPath`. I'll hold the stream in a local, compress into it, and close it in a `finally` block, logging any `IOException` from close. If opening the stream throws `FileNotFoundException`, I'll delete whatever is at `m_coverPath`. The caller can then simply check whether that path is a file after saving. If it isn't, it shows the toast "封面保存失败" and returns before building `m_compilePath`, instead of compiling with a missing cover. I prefer that file check to changing the method's return type, because the file on disk is what compilation actually depends on.

In the cover selection path, `coverFramePosition` can apparently be negative, probably meaning no frame has been picked yet. That value goes straight into `startPlay`. I'll clamp it to 0 for playback only. The stored value and the `csv_cover_seletor.update` call stay as they are, so whatever a negative value means elsewhere is unchanged.

In `switchToPreviewMode`, the container animator runs from `dip2px(this, 230)` down to 0. The description says the container's size changes as the bars shrink, so the start value has to match the container's real expanded height, or the collapse jumps on its first frame. I'll change it to 243dp, but that number needs checking against the layout heights of the bars. Any matching reverse animation for leaving preview mode should also be checked for the same stale constant.

For filter effects, the code disables the controllers when the press begins and re-enables them only in `endFilterFx`. When `m_curTlFilterFx` comes back null, it shows "滤镜素材安装失败" and returns early. The press then may never reach `endFilterFx` in a state that restores them, so the UI stays locked. I'll call `setControllerEnabled(true)` just before that return and update the comment to say so. A test should confirm several things: no streaming callbacks fire after `onDestroy`; an unwritable cover path produces the toast and does not start compilation; a negative cover position starts playback at 0; and after a failed filter install the controllers are enabled again.